Every game mode repeats the same end-of-round bookkeeping: the hints bonus, saving the hint counts and the play time, and in some modes the record and best time, followed by the Result screen. Because it is copied in five places, the copies can drift apart. The end of a round should be handled in one shared place, with each mode keeping its own preference keys and behaving as it does today.

At the end of a level, PlayLevels.finishLevel adds correctAnswers / 16 to hints and writes hints, hintsUsed and playLevelsTime (previousPlayTime plus the time since startTime). It releases the mediaPlayer, builds resultIntent from answers.size() and calls showResult. Unlimited, PlayTime, FreePlay and GuessTheBrandCountry do the same, differing only in the time key, the saved-time field, an optional record key and, for three of them, a best-time key. PlayLevels has neither a record nor a best time. I am moving this block into one protected final method on LetterGame. It takes the preferences, the time key, the saved time, a record key and a best-time key that may be null, and the total, so each mode passes only what differs.

For PlayLevels I pass null for both optional keys. The method then skips the record and best-time writes, which keeps its saved data as it is today. The media release still runs before the shared call, but the preference writes now come after the release instead of before. That should be harmless because apply does not depend on the player. Once the inline editor code is gone, the SharedPreferences import in each mode probably still has a use, but that needs a look. A test should check that finishing a level stores the hints bonus, hintsUsed and the accumulated playLevelsTime, and writes no record or best-time key.